The generated view-binding classes for the search screens, such as the one for the activity_search_lingxing_yonggong layout, rely on a handful of unclearly named types: c.n0_2 and c.p0_2 as annotations, v1.c_2 as the interface they implement, and v1.d_2.a for child lookups. This makes the classes hard to read, keeps nullability hidden from tools and Kotlin callers, and means they cannot be passed where the standard AndroidX binding type is expected. The bindings should use the standard AndroidX nullability annotations and view-binding API. Their fields, inflation and error behaviour should stay as they are.

Right now SearchStaffBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @n0_2. The optional parent in the three-argument inflate is marked with @p0_2. In bind, each of the six children is found by calling d_2.a(rootView, id) and casting the result. A null result breaks out of the labelled missingId block, so id still holds the first view that could not be found, and the code after the block reports it. I can't tell from the names what these types are. From how they are used, though, n0_2 plays the role of a non-null marker, p0_2 a nullable marker, c_2 the binding interface that declares getRoot, and d_2.a a find-child-by-id helper.

The problem is that these names mean nothing to a reader, to lint, to Kotlin's nullability inference, or to any code that expects an androidx.viewbinding.ViewBinding. I want each binding to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look up its children with ViewBindings.findChildViewById. The fields, the constructor signature, getRoot's covariant FrameLayout return type, both inflate overloads and the labelled-break control flow in bind all stay the same. Only the types and the call at each lookup change. That keeps the change mechanical and easy to review.

I could leave the old types in place and wrap them, or make c_2 extend ViewBinding. That would leave readers stuck with the opaque names, and the annotations would still be invisible to tools that only recognise the AndroidX ones. Replacing them at each use site is cleaner. I'm assuming findChildViewById behaves like d_2.a: it looks through rootView's children for the id and returns null when nothing matches. That is probably true, since d_2.a is used exactly that way, but I should still check d_2.a's body before I rely on it. If it ever threw instead of returning null, the missingId path would act differently after the swap.

Several edge cases need to survive the swap. The single-argument inflate still passes a null parent with attachToParent false, so the root's layout_* attributes are ignored until the caller attaches it. In the three-argument form, the view is still inflated against the parent and attached separately. As the existing comment notes, a null parent combined with attachToParent true still fails at addView, and this change does not touch that. Since the parent parameter is now annotated @Nullable, tools will accept a null there, which matches the contract already described.

This isn't limited to one file. SearchZhaoCaiBinding, ActivityZhaoCaiBinding and ActivitySearchQianzhengBinding follow the same pattern and get the same treatment, and probably other bindings do too. I need to search the whole project for remaining imports of c.n0_2, c.p0_2, v1.c_2 and v1.d_2. I also need to confirm the module depends on androidx.annotation and androidx.viewbinding. Nested bindings such as ZhaocaiStatBinding have to implement ViewBinding as well, so that the outer binding still compiles. Any code that casts to or accepts c_2 also needs a look.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the instance is a ViewBinding. Next, it should remove one child id from a test layout, or bind a view tree that lacks it, and assert that bind throws. The exception message should name the first missing id in lookup order, for example edit_keyword before list_view. Finally, it should check that calling inflate with a parent and attachToParent true adds the root to that parent.